ServiceProviderImpl's two getters return a type with an unclear name (g_2) built from equally unclear static factories. A reader cannot tell what getHostService or getCacheService hands back. The file should state plainly that they return the RxJava I/O scheduler and the Android main-thread scheduler.

Right now the class imports d.g_2. getHostService returns d.h.a_2.b() and getCacheService returns d.a.b.a_2.a(). In ShareManager and RechargeFragment those same two factories are the values passed to the operators that choose which thread work runs on and which thread results land on. So they are the io scheduler and the Android main-thread scheduler. I'll change the signatures to return rx.Scheduler and call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. I could instead keep the unclear names and only add a comment, but that leaves every other call site just as hard to read.

The ServiceProvider interface has to change in step: its import, both return types and its doc line. Otherwise the implementation no longer matches it. I'm keeping the method names getHostService and getCacheService, even though they don't describe io and main-thread, because callers use them. The documented behaviour stays as it is: nothing is cached, and each call goes back to the factory. A test should pin down that getHostService yields the same scheduler as Schedulers.io(), probably the same instance, and that getCacheService yields AndroidSchedulers.mainThread().